The nightly inventory screens no longer compile against the updated shared UI components. The toolbar header now exposes title visibility and colour as properties, and the back-button callback parameter has been renamed. The feature's call sites need to follow so the module builds and behaves as before.

In initUI of NightlyInventoryDiscrepanciesActivity, the toolbar header is configured with setTitleTextVisibility(true), setTitleTextColor(...) and setBackBtn(true, backListener = { navigateBack() }). The shared toolbar probably moved to Kotlin properties, titleTextVisibility and titleTextColor. The named argument for the back callback is now clickListener. Because of that, the old setter calls and the backListener name no longer resolve. I will assign the two properties directly and pass clickListener by name. The behaviour stays the same: the title is shown, it uses R.color.text_2, and the back button still calls navigateBack(). The existing comment says that on the first screen this closes the activity, and that stays true.

The other nightly inventory screens get the same kind of rename. They switch to isVisible/colorRes and to a renamed listener on setPrevBtn. They call isShowing() instead of isShowing, and they use updateClickListener. The task-list view model uses distinctUntilChanged() as an extension. I am keeping the named argument here, not going positional as NightlyInventoryTaskActivity does, because the name shows which callback the lambda is. The test to check is that tapping back on the discrepancies toolbar still goes through navigateBack() and that the title keeps its colour and visibility.